The notification helpers in the Spotify service base class carry small readability issues. A local in the pending-intent builder is named as if it only served "remove", though it builds the intent for any action. The media-style builder also returns through a throwaway variable. Tidy both without changing behaviour.

Today buildPendingIntent(String action) creates an Intent targeting SpotifyService, sets the given action, and wraps it in PendingIntent.getService with request code 1 and flags 0. The local is called removeIntent, which misleads: the helper is generic, and REMOVE_SERVICE is only one of its callers. getNotificationStyle builds a MediaStyle with the cancel-button intent, compact-view actions 1 and 2, the session token, and the cancel button shown. It stores the result in a local and then returns it, which adds nothing. I'll rename the local to a neutral name and return the builder chain directly.

This is a pure refactor in the same cleanup that replaces magic strings and numbers elsewhere with named constants. The request code, flags and style options all stay as they are, so notifications should behave the same. The cleanup doesn't touch the fact that every action shares request code 1 with flags 0, so I won't claim anything new about it. No new test is needed. At most, a notification smoke check should confirm the cancel button still stops the service.